On the download transfers screen, the "剩余" count updates when a new download starts, but the unfinished list does not show the new row. Progress changes and cleared errors also stay stale. The unfinished list should always show the current unfinished transfers.

Right now the fragment splits each emission into list1 (finished) and list2 (unfinished). It always updates titleUn and title. It only calls setList on both adapters inside the guard `!hasLoaded || list1.size != finishedAdapter.data.size`. So once the first load is done, a change that touches only unfinished records never reaches unfinishedAdapter. That covers a task being added, progress moving, or an error clearing. The count above the list moves and the rows don't. The comment even says so.

The guard probably exists to avoid resetting the finished list on every progress tick. I'll keep it for finishedAdapter and call unfinishedAdapter.setList(list2) on every update, outside the condition. A diff-based update would be finer-grained, but it isn't needed to fix this. The upload fragment has the same guard and needs the same change. A test should insert a new unfinished download and a new unfinished upload while the screen is open. It should then assert that both the count and the visible rows (file names) match.